CombinedContext no longer builds against the reworked coroutine-context types. The context interface's fold now takes an untyped accumulator and a shared operation type, and the empty context is now a singleton reached through an instance field. The class has to match that, while keeping how it folds, removes keys and prints unchanged.

Today CombinedContext overrides fold as a generic method, fold<R>, that takes a Kotlin function type. minusKey compares newLeft by identity against EmptyContext as if it were an object. The interface probably declares fold(initial: Any?, operation: Operation): Any? now, so the generic override no longer matches. EmptyContext probably became a class exposed through INSTANCE. I'll match the new signature rather than keep a generic bridge beside it, so there is one fold contract. The recursion stays as it is: fold the left side first, then apply the operation to element.

In minusKey the identity check moves to EmptyContext.INSTANCE. The check must hit that same singleton, or minusKey will stop collapsing to the bare element. Because the accumulator is now Any?, the lambda in toString has to cast acc to String. The cast holds because the initial value is "" and each step returns a String. Two things still need a look: whether Operation can be invoked directly as operation(...), and whether it accepts the trailing lambda through SAM conversion. Tests should pin down three things. toString should still give "[a, b]" in left-to-right order. Removing the only key below a node should return that node's element alone. Removing an absent key should return the same instance.